The app's calendar.db holds only the almanac tables copied from the asset. There is nowhere to keep user reminders: schedules, birthdays and anniversaries, their advance minutes, the occurrences that should fire, and the ones already notified. The reminder list, the editor and the alarms need these stored in the app's own database. That storage must appear on existing installs as well as on fresh ones.

Right now DatabaseProvider's helper copies calendar.db from the asset on first use, and its onUpgrade does nothing. So the database only ever has huangli and huanglihour. The new reminder code in AppUtils queries an "events" table and reads eventId, type, name, content, startTime, lunar, repeatType, status and extraInfo, so that table has to exist. I also need reminders (eventId plus minutes), instances (eventId plus begin) and alarmed (eventId, time, expiry).

I could add the tables to the asset, but that does nothing for installs that already copied the old one. Bumping the version and creating them in onUpgrade would depend on how the copy path handles versions, and I'd rather not touch that. Instead I keep the four definitions in a REMINDER_TABLES array. In onOpen I run "CREATE TABLE IF NOT EXISTS" for each one. That is idempotent: it does nothing once the tables exist, and it works the same for fresh and upgraded databases. events gets an AUTOINCREMENT primary key so new reminders get their id on insert, and NOT NULL goes on type, startTime, lunar and status. The class comment should name the new tables.

A test should open a database copied from the old asset and check that all four tables exist. It should open it a second time without error. It should check that an event inserted and read back through queryEvents keeps its fields.